The solution course list and the solution course detail screen identify node types by bare integers: 8 for exam, 9 for survey, 10 for course. Nothing in the code says what these numbers mean, and the same values are spelled out separately in more than one place, so they can drift apart. The node types should be referred to by named values shared across the app, with no change to what users see or to what happens when they tap.

In the adapter, node type 9 gets the default placeholder image and the "some people fill" plural text, while other types get the "some people finish" text. Type 8 shows the exam icon, type 9 shows the survey icon, and anything else gets resource 0, which clears the icon on recycled rows. The detail activity switches on the same numbers to open the course, exam or survey screen. I plan to use the existing ITEM_TYPE_EXAM, ITEM_TYPE_SURVEY and ITEM_TYPE_COURSE constants on StudyPlanItemEn rather than define new ones in the adapter, so both screens use one definition. I still need to confirm their values are 8, 9 and 10, because any other value would quietly change behaviour.

The switch in the activity needs real compile-time constants, meaning static final ints, for the case labels to build. That is a further reason to check the declarations. The adapter needs the StudyPlanItemEn import. The surrounding comments that still mention 8 and 9 may be worth updating, but the logic must stay identical, including the default branch that clears the icon. A test should check that a survey node shows the survey icon and the fill text, that an exam node shows the exam icon and the finish text, and that any other type shows no icon.